The class that holds a loc's definition is named ObjectDefinition2. Nothing in that name says it describes locs, and the "2" suffix adds nothing. The rest of the code already speaks of locs: LocModel, LocUpdater.placeLoc, isLocVisible, and the AnimatedLoc interface. The class should be renamed LocDefinition, and every use should move to the new name, including this test's placement helper. Behaviour must not change. The goal is that readers can connect the definition to the loc code around it, and that it stops looking like a second copy of some other object definition.

ObjectDefinition2 is the per-loc definition. It holds modelIds and a DefinitionCache2 loader, resolves morph children through getChild, builds a LocModel, and provides the static readSwaps helper. Its callers already use "loc" wording: LocModel's own comment cites ObjectDefinition2.buildModel, LocUpdater.placeLoc loads one per placed loc, and RenderSlot.isLocVisible does the same. The class name is the odd one out. The "2" suffix has no meaning I can find, and "object" is too vague in a client that also has items and other entities. So this is a plain rename to LocDefinition, with the file moved to match. Nothing else about the class changes.

Because it is a type rename, every reference has to change along with it. That covers the constructors of AnimatedSceneObject, AnimatedWallDecoration, AnimatedGroundDecoration, TileRenderTargetSimple and TileLookup; createWall and placeLoc in LocUpdater; the local variables in the menu and tooltip paths that handle type 1006; the minimap marker lookup; TextResolver.drawAnimatedOverlay; and ItemDefinition's call to readSwaps. The comment in LocModel should name the new class too. I will leave variable names such as objectDefinition and objectDef alone so the change stays a pure type rename. The static IncomingPacket fields that sit on the class move along with it untouched. I still need to check whether the cache's loadEntry declares its return type, because that has to change as well, and so may other files I haven't opened yet.

In ServerChangePacketTest, the place helper and both tests that build a definition directly switch to new LocDefinition(). Their assertions stay the same: the loc on tile 50, 49 gets animated and then removed, and the model-building test keeps its one-triangle archive. If the renamed code compiles and these tests pass unchanged, that is enough to show the rename changed no behaviour.